In the subscription screen, the adapter for the currency spinner is stored in a local variable named `objHomeType`. That name appears to have been carried over from some other spinner, and it misleads anyone reading the code. The variable should be named for what it holds, a currency adapter, so the method is easier to read and maintain. Behaviour must not change.

In `setCurruncyAdapter`, the method adds "USD" and "SGD" to `currencyList`. It then builds an anonymous `ArrayAdapter<String>` over that list using `R.layout.spinner_textview_new` and overrides `getDropDownView`. It sets `android.R.layout.simple_spinner_dropdown_item` as the drop-down resource, attaches the adapter to `mBinding.spCurrency`, and registers an item-selected listener. The local variable holding the adapter is called `objHomeType`, which says nothing about currencies. The `obj` prefix and the "home type" wording are unclear here. I'm renaming it to `currencyAdapter`.

The variable is local to this method, so the rename only touches its declaration and its two uses: the `setDropDownViewResource` call and `setAdapter`. No other file is affected. I'll check that no inner code in the anonymous class or the listener refers to the old name, because anything that does has to be updated as well. I'm leaving the misspelled method name alone for now, since it may be called from elsewhere. Nothing in behaviour changes, so a build plus a quick check that the spinner still lists USD and SGD is enough.